The height, weight and birth-year picker popup still uses field names left over from a province/city/area address picker. The unit choice is called a province, the number choice a city, and the inches a city's areas. Two fields are only second names for arrays the popup already holds. Anyone reading or changing the picker, or the three wheel adapters that read its fields, has to translate each name back to what it really holds. That makes mistakes easy. The fields should be named for units, values, feet and inches, the duplicates should go, and the picker should behave exactly as it does now.

Right now PickerPopupWindow picks its arrays by type. For height, provinces is { "CM", "FT" }, firstProvinceCities is range(100, 220) and cities is range(3, 7). For weight they are { "KG", "LB" }, range(30, 150) and range(66, 330). For birth year there is a single empty unit, and cities points to the same array as firstProvinceCities. Then provinceNames is set to provinces and cityNames to cities, so both are plain aliases. firstCityAreas is range(3, 9) and areas is range(0, 9). The value wheel shows firstProvinceCities when the first unit is selected and cities otherwise. In feet mode, the inch wheel shows firstCityAreas when the selected feet equals the first feet entry, and areas otherwise.

Nothing is broken, but the names lie about what they hold, and the aliases double that. A reader sees selectedProvince.equals(provinceNames[0]) next to provinces[newIndex] and has to check that both read the same array. The same goes for cityNames and cities. The rename I plan is: provinces becomes units, selectedProvince becomes selectedUnit, firstProvinceCities becomes firstUnitValues, cities becomes secondUnitValues, selectedCity becomes selectedFeet, firstCityAreas becomes firstFeetInches, and areas becomes inches. I drop provinceNames and cityNames and replace every use with the array they aliased. I call it selectedFeet, not selectedValue, because it is only meaningful in feet mode. There it decides which inch list applies.

Removing the aliases has to keep the same outcome, so I check the one place where that is not obvious. selectedCity started as cities[current] in feet mode and as cityNames[0] otherwise. Because cityNames is cities, that second case becomes secondUnitValues[0], which is the same element. Every comparison against provinceNames[0] becomes units[0], and every one against cityNames[0] becomes secondUnitValues[0], with no change in meaning. For birth year, units has one entry. selectedUnit still resolves to units[0], since the empty unit equals the last and only element, so the wheel index stays 0 and inFeet() stays false.

The three adapters read these fields directly, so they have to change along with the popup. CityWheelAdapter's count and label must test selectedUnit against units[0] in both a() and b(int), so that the count and the labels never come from different arrays. AreaWheelAdapter does the same with selectedFeet and secondUnitValues[0]. ProvinceWheelAdapter simply reads units. I update their doc comments and the "must not be null" notes to use the new names. I am leaving the adapter class names alone for now to keep this change to field renames. Renaming the classes and the layout wiring can come separately. I also correct the popup's class comment so it talks about unit, value and inch wheels.

What must not move: the unit saved through PrefsManager.setHeightUnit and setWeightUnit, which is selectedUnit; the feet-and-inches text built with an apostrophe; and the position passed to listener.onSelected. The handling of the wheel change must still reset the value wheel to 0 when the unit changes, and reset the inch wheel when in feet.

A test should pin down the observable output for each mode. For CM, KG, LB and year, check the selected string at a given position. For FT, check that choosing the first feet entry gives the shorter inch list, a different feet entry gives the full one, and the text combines the feet and inch labels with the apostrophe. It should also check that the saved unit matches the wheel and that the value and inch adapters report counts that match their labels.